The Upgrade76 patch that adds a SORT column to SYS_COE_PAL_PUBLISH_COMMON fails on DB2, Informix and Sybase. It uses column syntax those databases reject. It should run cleanly on every supported database so upgrades there don't stop partway.

Today the DB2 branch reorgs the table and then runs "ADD SORT INT(16)". The display width in parentheses is MySQL syntax, and DB2 rejects it, so the column is never added. Informix and Sybase just call forMySQL(). That is probably the same INT(16) form or some other MySQL-only statement, so they likely fail the same way. For DB2 I'll use a plain INT and keep both reorg calls around the ALTER as they are.

For Informix and Sybase I'd rather reuse an existing dialect than write new SQL. forSQLServer() is the closer fit, since its ALTER syntax is plain and has no width. I still need to check that its body adds a single INT column that Informix and Sybase accept. Other patches have similar INT(16) or SMALLINT(6) leftovers that need the same cleanup. A run test should show the patch adding SORT without error on each of these databases.